The WiFi-setup screen that works from a scanned QR code tells the shared base-activity handler what to do with bare numbers 0, 1 and 2. Its toasts also pass a literal 0 as their duration. Nobody reading the code can tell that one number means "show the progress bar", another "hide it" and another "show a message" without opening the base class. That makes it easy to send the wrong signal. The screen should express these intents and the toast duration by name, with exactly the same behaviour as today, matching the WiFi-list screen.

Right now ScanToSetWIFI drives parentHandler, which is probably provided by BaseActivity, with raw integers. It sends 0 before each network request, 2 when the response is null or carries a message to show, and 1 in the finally blocks to take the progress indicator down. Several Toast.makeText calls pass 0 as the duration. The code works, but the meaning lives only in whatever switch the base handler runs. I have to keep the ChoiceWiFI comment in mind, "gets 0 before the request, 2 when no response arrives, and 1 after every parse attempt", to read any of these calls.

The cause is simply that the message codes were never given names where they are sent. ChoiceWiFI is moving to SHOW_PROGRESSBAR, SHOW_ALL_MESSAGE and HIDE_PROGRESS in the same step, so this screen should use the same three names. Then both WiFi screens read alike and a search for one intent finds every sender. For the toasts, Toast.LENGTH_SHORT is the framework constant whose value is 0, so swapping it in keeps the duration and states it plainly.

I could add private constants inside ScanToSetWIFI. But that would duplicate the mapping in each activity, and the whole point is one shared meaning for the base handler's codes. Using the names available to every subclass, probably on BaseActivity, is better. I also considered rewriting the sends as helper methods such as a showProgress call. That changes call shapes across threads and goes further than I want. A named `what` on the same sendEmptyMessage and Message.obtain calls keeps this a pure rename.

The mapping has to be exact: 0 becomes SHOW_PROGRESSBAR, 1 becomes HIDE_PROGRESS, 2 becomes SHOW_ALL_MESSAGE. This holds in the SetWiFi POST thread, the DeviceCodeDecode GET thread, and the two "该设备不支持二维码扫描设置WIFI" paths that call finish() right after posting. I must check that each constant resolves to the value the base handler actually switches on. If SHOW_ALL_MESSAGE were anything other than the old 2, the success text "设置成功,设备将自动重启." or the server's "Message" string would silently stop showing. One Message.obtain in the decode path posts rootObject.getString("QRCodeResult") to parentHandler with a code I am not touching here. It is handled elsewhere and stays as it is. Because this is only a rename, the ordering of sends on every path stays the same, including where the finally block sits relative to the null check. Any change to that flow belongs in its own piece of work.

Nothing else in this file needs to move. I do need to confirm that ChoiceWiFI and any other BaseActivity subclass still sending 0, 1 or 2 get the same treatment. Otherwise the codebase ends up half-named, which is worse for a reader than either style. The base handler's own switch should probably use the same names too, so sender and receiver are tied together. I need to check whether it already does.

A test should pin down that the behaviour is unchanged. Driving the setup flow with a null network response should raise the progress bar, show the generic message and then hide the bar. A response with a non-success Result should surface the server's Message text. A success response should show the restart notice. For the validation toasts, an empty password or the unselected "选择环境WIFI" placeholder should still show a short toast. A small unit check that the three constants equal the values the base handler dispatches on would catch any mismatch cheaply.